The combo count callback on ComboProgressView is being renamed. The listener interface becomes CountListener and its method becomes onUpdate(count). QuicklySendView2 implements this listener. It has to follow the new names so that it still compiles and its tips still show from the 16th combo count on.

QuicklySendView2 currently implements ComboProgressView.ComboCountListener and overrides onCountChanged(count). When count is above 15, that override calls showTips, and showTips itself limits the tips to once. ComboProgressView is changing its count listener to CountListener with an onUpdate callback. Once that lands, the old supertype and the old override no longer match anything, and the class fails to compile. So I swap the implemented interface and rename the override. The body stays the same: the count > 15 check and the call to showTips are untouched. I am not adding an adapter or keeping the old name around, because every implementer moves together. FreeGiftComboView gets the same rename, with its empty override.

Other implementers of the listener still need a look, and so does the code in ComboProgressView that registers the listener and calls it. A test should pin down two things. Tips must not be requested for counts up to 15. Counts from 16 on must go through onUpdate to showTips, and repeated calls must still show the tips only once.